The deep-link handler accepts only states typed as carrying an optional URI. Other state observers take states of any payload type, so this one cannot be plugged in the same way. It should accept any state and still route links only when a URI is present.

Right now DeepLinkHandler implements Function1 over State<Optional<Uri>>. It forwards every state to each listener. Then it reads the data through tryGetData, unwraps the Optional with orElse(null), and returns early when either step gives nothing. Other observers are moving to State<*>, for example RendererStateObserver, StateListObserver and the new profile observers. This handler's narrow type probably keeps it from being wired the same way. That matters most now that the upstream DynamicLinkMapper works on Any and yields an Optional<Uri>.

I'll widen the signature to State<*> and cast at the point of use. The data is cast to Optional<*>? and the unwrapped value to Uri?, and the existing early return covers the null cases. Listener fan-out stays first and unconditional. I'm keeping hard casts and not using as?, because a wrong payload type should fail loudly. Tests should cover three cases: a loading state with no data reaches all listeners and routes nothing, an empty Optional returns early, and a present Uri reaches host handling. Callers that build this handler still need a look.